The class that holds the Bible content provider's authority and its Uris (books, verses, favourites, notes and the base Uri that cursors watch) has a name that says nothing about what it is. Anyone reading the provider, the screens that load favourites and notes, or the Robolectric tests has to look the class up to know it is the provider's contract. It should be renamed to a plain, descriptive name everywhere it is used. The renamed class must keep its Uris and how it is reached, so provider queries, updates and change notifications behave exactly as they do today.

Right now `BibleProvider` reads its authority and Uris from a class whose name gives no hint of its role. The static block registers the matcher paths ("books", "books/old", "books/new" and so on) under that class's `AUTHORITY`. The chapter query and the general query both set their notification Uri to `getInstance().baseUri`. `update` on "verses" calls `notifyChange` on the same base Uri when `count > 0`, so open lists reload. The class doc comment names the class too, so it reads as nonsense.

I want this to be a pure rename to `BibleContract`, kept in the same `eveniconsid` package. I am deliberately not changing how it is reached. I could fold the constants into the provider or make them plain statics, but callers already depend on the singleton fields: `versesUri`, `favoritesUri`, `notesUri` and `baseUri`. Changing that shape would touch every loader and test for no gain. In the provider only the type name changes, in the static block, both `setNotificationUri` calls, `notifyChange`, and the doc comment. The matcher codes, SQL, selection handling and notification logic stay as they are. Nearby, `WhirlwiSanctif` is also getting a readable name, `AppSettings`, so the same import blocks are touched together.

Every other reference also has to move. That covers the `onCreateLoader` methods in `NumberLikewis` and `AfflictJoseph`, and `ScreenTest`, `VerseListTest` and `PartsTest`. Other users probably exist and need a search. Nothing changes at runtime, so the existing tests should be enough. The important ones are `verseId` lookups through `versesUri`, the italic `update` in `VerseListTest`, and the random-verse check in `PartsTest`. Together they show that queries, updates and the reload after a write still go through the renamed class.